When the splash screen's login attempt fails because the network is unreachable, the user is not clearly told, and the splash is not reliably dismissed. A failed login should show the toast "网络异常，请检查网络~", close the splash screen and leave the user logged out.

The test suite starts SplashActivity through a driver and talks to a local test server. The path where the user taps "btn_ok" while the server is down is probably not handled well. The failure likely ends without the network-error toast, or leaves the activity on screen, or leaves partial login state behind. The fix belongs in the splash/login flow, which is in other files that still need a look: on a request error it should show the toast, finish the activity, and not mark the user as logged in. I prefer handling the failure in the login callback over adding a timeout in the UI, because the error arrives there anyway.

The test should pin down three things. It stops the server, taps ok, and waits up to 10000 ms for driver.top() to become null. It then asserts that the screen log contains the exact toast text and that UserManager.isLoggedIn() is false, so a half-applied login can't slip through.